When several results are uploaded for a patient, the overall success or failure is reported when the last entity in the list answers, not when every upload has answered. The uploads run concurrently, so the outcome can be reported early, with missing counts. It should be reported exactly once, after every upload has answered.

Right now the loop in UploadResultByCheckDuplicate walks shouldSetResults with withIndex and calls patientResultUploadWithCallBack for each entity. Inside the callback it decides whether to report the overall outcome by checking whether index equals shouldSetResults.size - 1. That only works if callbacks return in list order. The uploads run at the same time, so the last entity's answer can arrive before others. Then successCount is still incomplete and the summary comes out wrong, for example an Error with too many failures.

I'll add a finishedCount beside successCount. Every callback increments it, and the one that brings it to shouldSetResults.size reports the result. The index is then no longer needed, so the loop becomes a plain for. The success-or-error summary stays as it is. Loading branches also increment the counter, which probably needs a look if Loading can be delivered. A test should answer the callbacks out of order and assert that exactly one summary comes out, with the correct success and failure counts.